The gift wall view model subscribes to the book reward stream through an extension named `f`. That name says nothing, and the helper exists only to forward to `subscribe`. I want the call site to use the standard subscribe directly and the pointless alias dropped, so readers can see what happens.

Right now GiftWallViewModel calls `bookReward.f(e_2(observer, onEvent, 1))`. The `f` extension on Single, in the completable operators package next to `e_2`, just calls `subscribe(observer)`. Its doc comment admits it is only a short name. So the wrapper does nothing, and it makes the view model import a one-letter symbol that explains nothing. Calling `subscribe` with the same `e_2` wrapper keeps the behaviour the same. The observer is still wrapped with the first handler, and it is still added to `disposables` so that onCleared can dispose it.

Once the call site stops using it, I delete `f` and its `Single` import from that file. I also drop the `f` import from the view model. Before deleting, I need a project-wide search for other callers of `f`. `e_2` stays as it is. No new test is needed, because the path does the same thing. Any test that checks reward events reach `onEvent`, and that `onCleared` disposes the observer, should still pass.